Fix two layout bugs in the auto-height grid view. When no row height is set in XML, the grid should size rows from its children on every measure pass. Today it does so only on the first pass: once the rows have a height, children are forced to that height, so content that later grows is clipped. Also, touching a point outside the grid's columns or rows can map to a real item, for example a point to the left of a lower row hitting an item in the row above. Such points should give no position.

In onMeasure, children get an UNSPECIFIED height spec only while `rowHeight == -1`, and the loop then stores the tallest child in `rowHeight`. The field is kept between passes, so after the first pass it is no longer -1. Every later pass then measures children EXACTLY at the old height. The comment says the row height "only grows", but it cannot: once frozen, no child can report more. The cause is that one field holds two things, the XML default meaning "automatic" and the measured result.

I will keep the measured value in `rowHeight` and record the intent once, right after reading the `avT_rowHeight` attribute, in a private boolean `autoRowHeight` set when the attribute is -1. The check in onMeasure then tests that flag. I am not resetting `rowHeight` to -1 at the start of each pass. That would let rows shrink, and it would change the stated grow-only behaviour. An explicit row height from XML still gives an EXACTLY spec as before. Whether any other code assigns `rowHeight` at runtime still needs a look, since the flag will not follow such writes.

In `pointToPosition`, the column and row are combined before the range check. The check after it handles -1 from `getColumnAt` or `getRowAt` only when the sum stays negative. A column of -1 on row 1 gives `mNumColumns - 1`, which is a real child. I will test each index for a negative value first and only then combine them. The existing child-count bound stays.

Tests should measure twice with a child that grows between passes and check that the row follows. With an explicit row height the rows should stay fixed. A touch left of the first column on the second row should give -1.